PlayListItem and ToastUtil currently come from the app's own org.velbevik packages, while shared base and support libraries exist. The player's full playlist fragment and related screens should use the shared library versions, so the types are defined once and remain consistent across modules.

FullPlayerListFragment imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. The shared libraries provide com.belnoro.android.base.bean.PlayListItem and com.belnoro.android.support.frame.utils.ToastUtil. Many other screens move to these library classes at the same time, among them FullPlayView, the download list, search pages, community topic views and AudioClipPubView. Some of those also switch ScreenSize. If this fragment kept the app-local PlayListItem, it would pass one class where callers such as FullPlayerListView or RadioManager listeners expect the other, and the types would no longer match. So I only repoint the two imports here. I leave Keyboard and the other org.velbevik utilities alone because I am not moving them now.

This only holds if the library PlayListItem has the same fields and accessors the fragment uses, and the library ToastUtil has the same static method signatures. I still need to check both. I also need to check whether the old app classes get deleted or stay in place, and whether any leftover references mix the two PlayListItem types. The main test is a clean compile. After that, I open the full player list and confirm that items display, that collecting and downloading still work, and that toasts still appear.